In the test DMZJ activity, the method that builds a fresh search controller and starts a search is named initSwipeBack, though it has nothing to do with swipe-back gestures. The name misleads anyone reading or changing the crawl loop. It should be renamed to say what it actually does.

Right now initSwipeBack creates a new SearchController with an empty keyword, sets its page to 1 and goes on to start the search. It is called once at the end of setup, after the ComicDetailPresenter is built. It is called again inside the download callback when a stage finishes and audienceStage moves on, so every stage restarts from page 1. The name describes a swipe-back gesture and nothing in the body does that. The same misleading name is used in several sibling test activities, for things ranging from starting a search to building an OkHttpClient, so I'll rename each one for what it does.

Here I'll call it startSearch, which matches the name I'm using for the same pattern in the KMH and data-import screens. The rename is purely mechanical. I'll update the declaration and both call sites and leave the body and its doc comment alone. Nothing should change at runtime, so compiling is the main check. I'll also search for any remaining references to the old name.